The settings screen has no fields on the general settings dialog for showing an app update. Mode 1 of that dialog is the update dialog, but it has no version, description, update notes, downloader code or confirm button for the settings screen to fill. The repository class also needs to be imported from its new package.

Today GeneralSettingsDialog only builds views in mode 0: the user agent input and the auto-start switch. Every other mode just runs the base populate with no key remapping. The settings screen wants to use mode 1 as an update dialog. It needs somewhere to put the version, a description, the update's own description, a downloader code and a confirm button, and the dialog currently exposes nothing for that. I'll follow the existing pattern. The dialog already exposes public view fields such as userAgentInput, and ParentalControlDialog leaves binding to the settings screen, so I'll add public TextView fields for those four texts and a public Button field for the confirm button. I'll let the settings screen fill them, and keep the update logic out of this dialog. I'll note in the class doc what mode 1 is for.

DataRepository now lives in app.preferences, so the import changes. The Button import is also needed. Mode 0 behaviour stays as it is. The binding code on the settings screen is where these fields get set, so that still needs checking. A test should open mode 1 and check that the version and the description texts reach the views and that confirm is wired up.